The product detail screen's analytics report is out of step with the current analytics API and the product detail view model, so it doesn't build. It should still report one screen view once the product's id and title are known, carrying both values.

The fragment waits on screenViewModel.uiState with filterNotNull().first(). It then builds a content event with AnalyticsEvent.ContentBuilder, filling params with itemId and screenTitle. It hands sendScreenView to AnalyticsManager.executor and calls trackEvent with a ScreenViewEvent that takes screenTitle. None of this lines up with what the project offers now. The view model keeps the product id and name in a private productTitle flow, so there is no uiState for the fragment to read. The event type is probably now AnalyticsEvent.ContentEvent, filled through builder. The screen view call is probably trackScreenView, whose ScreenViewEvent takes pageTitle.

Rather than add a second accessor, I'll make the view model's flow public as uiState: StateFlow<ProductTitle?>. ProductTitle carries itemId and screenTitle, which is exactly what the fragment reads. The flow stays null until both the id and the name are known, so first() still waits for real data. Because the sharing keeps the upstream alive for 5 s, that single collection does no harm. The split stays as it is: sendScreenView runs on the executor and the tracking call runs in the coroutine. Other callers of these analytics APIs still need a look. A test should check that sendScreenView gets exactly one event with the right itemId and screenTitle, and that trackScreenView gets a ScreenViewEvent whose pageTitle equals the title, with nothing sent while the state is null.